The chat test for a failed picture send fails the send by opening a one-to-one chat with a user who is not registered yet, then registering that user so the retry works. Real senders do not work that way. The test should fail a send in a realistic way, then check that the resend button shows, that resending delivers the picture, and that the other side receives it.

Right now `failedPictureShowsResendAndResendDelivers` opens a single chat to "sqg_later", a name nobody has registered. The first picture send fails. Then the test registers "sqg_later" with `ImServer.register` and counts the messages in that new peer's single conversation with `Chats.me()`. This leans on the fake server accepting a chat with a user who does not exist yet, which is an odd state. It also ties the test to a second account that appears partway through. A cleaner way to force the failure is to keep the peer that `Chats.setUp()` already returns. The peer creates a group that includes me, and I open `ChatActivity` with a "groupId" extra, the same way the red-packet test does. I then have "sqg_peer" remove me from the group so the send fails.

After I confirm that `jmui_fail_resend_ib` is VISIBLE, the test adds me back with `ImServer.addMembers` and clicks resend. It waits for `send_success`, then asserts that the peer's `groupConversation(group)` holds exactly one message. That count shows the failed attempt never reached the server and only the resend was delivered. I should check that `removeMembers` really causes a send to a group to fail. I also need to check that the view still builds the first row after I am removed.